The billing bridge, and much of the rest of the app, logs through a helper class called c_2 in the package c.e.a.a.e.f. Its methods are named a, b, d and e, and a is overloaded four ways for unrelated jobs. A call such as c_2.b(...) does not say that it logs an error, so the billing and restore code is hard to read and review. The helper should live with the app's own utilities under a descriptive name, and each method should say what it does. Every log tag and level must stay exactly as it is now.

Today the consume, restore, purchase and SetProductIdList paths in BillingBridge check a response code. They call c_2.b when it is non-zero, and all but the restore path call c_2.d otherwise. In c_2, b is Log.e and d is Log.d, both under the tag "CanvasApp". Nothing at the call site says that, though. The same class also has a(String) for Log.i, e for Log.w, and a(Throwable), which logs and then sends a non-fatal report to the crash reporter. It has two more overloads of a: one schedules a notification through NotificationScheduler, and one reads the positive "v" query parameter of a WebResourceRequest. So a single letter means four things, and only the argument type tells them apart.

I want to move the class into app.util, next to the existing Logger, and name each method for what it does: logInfo, logError, logDebug, logWarning, logException, scheduleNotification and resourceVersion. The code already points two other ways. I could send everything through the two Logger wrappers, app.util.Logger and common.log.Logger, or I could just add comments at each call site. Comments would not fix the overloaded a. Moving every caller onto the wrappers is a wider change, and neither wrapper covers info, warning, notifications or resource versions. So I keep both wrappers as thin forwarders. I only update their bodies and their doc comments, which currently say they hand on to c_2.

The method bodies stay the same. The tag stays "CanvasApp", each level keeps its Log method, and the exception path still calls the crash reporter the same way. I only rename and move the class. Separate names also remove the overloads, so I have to map each caller by argument type. a with a String becomes logInfo, and a with a Throwable becomes logException. That matters most in ScriptBuilder, which pairs b and a on every caught exception.

The callers I know of are BillingBridge, RestorePurchaseListener, both Logger classes, ScriptBuilder and MainActivity. Whatever calls the notification and resource-version overloads still needs a look, because a stale import of c.e.a.a.e.f.c_2 breaks the build. A test should check three things. The error and debug paths in the billing callbacks still log under "CanvasApp" at Log.e and Log.d. logException still sends the report to the crash reporter. resourceVersion still returns the positive "v" value, or 0 when "v" is missing.